DiscountView's title-fitting code calls a line-counting helper on TextLayoutUtil under a name that no longer matches the utility's API, so it won't build against the updated utilities. It should use the current method and keep the existing shrink-to-fit behaviour exactly as it is.

DiscountView measures the plain top-left title, not the spanned text, with TextLayoutUtil.getLineCount against topLeftWidth. While the count is not 1, it shrinks titleView by 1sp per step and re-measures. It stops once the size reaches 9sp or less, even if the title still wraps. The helper is probably being renamed to countLines as part of a wider cleanup of shared utilities. The other activity is switching to mContext and DensityUtil2.getCalorie in the same way. So this is a pure call-site rename: both the initial measurement and the in-loop re-measurement have to point at countLines.

I am not restructuring the loop or measuring the spanned text. That would change layout results, and the comment documents the current behaviour. One thing still needs a look: whether countLines keeps the same arguments and meaning (view, width, string) and returns an int. If it does, a test should confirm that a long title still shrinks to a single line or stops at the 9sp floor.